In the joint-guarantee module handler on the home screen, the local names are misleading. The opened asset stream is called `text`, and the string read from it is called `reader`. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

Today the HomeFragment branch opens the bundled qglb.txt asset through the application context's assets and stores the InputStream in a variable named `text`. It wraps that stream in an InputStreamReader and a BufferedReader and reads the whole thing with `use { it.readText() }`, which also closes the stream. It stores the resulting String in a variable named `reader`, then passes that to WebViewActivity.startRichData along with the joint-guarantee title. The names are swapped relative to what they hold, which makes the comment above harder to match against the code. I'll call the stream `input` and the string `text`.

This is a pure rename inside one branch. Nothing else references these locals, so no other code needs to change. The read still happens on the calling thread and the stream is still closed by `use`. I don't need a new test. A manual check that the joint-guarantee page still shows the asset content is enough.